When a JavaFX session launch fails, either because the app never shows a window within the timeout or because it throws during launch, the session is dropped from the registry but its context is never cleaned up. Failed launches should release their session resources. Cleanup must not touch a context that a newer launch under the same id has since registered.

Today, in the window-timeout branch, when `launch` is not done, the code calls `SESSION_SERVICE.remove(sessionId)` and then fails the future. The launch-failure handler does the same after logging. In both paths the `JavaFXSessionContext` is only unregistered, so whatever it holds (the app, stage, threads) probably stays alive. The class already has a `tearDown(sessionId, ctx)` helper, and I want both failure paths to use it.

In the timeout path I have `ctx` in hand. A later call with the same id might already have registered a fresh context, so I use the conditional `remove(sessionId, ctx)` and tear down only if that removal succeeded. That keeps me from destroying someone else's session. The failure handler has no ctx in scope, so I tear down whatever the plain `remove` returns, if it returns anything. I complete the future exceptionally before tearing down, so callers see the failure promptly even if teardown is slow. Tests should check that teardown runs on both failure paths and is skipped when the id has been re-registered with a different context.